The navigation direction classes for the cookbook screens implement an interface with unclear names (e0.u.o, with methods a() and b()). They should implement the standard NavDirections contract, so callers can navigate with them and read their arguments and action id in the usual way. Building the filters direction with just a query should also be possible.

Right now ActionCookbookFragmentToCookbookFiltersFragment implements e0.u.o. It exposes its bundle through a() and its action id through b(). Navigation code that expects androidx.navigation.NavDirections cannot use it directly. The sibling directions for favourites and recipe details have the same problem, so I'm moving all of them to NavDirections together. I'm renaming a() to getArguments() and b() to getActionId(). Their bodies stay the same: the bundle still gets "query" only when it is present, and the id is still R.id.action_cookbookFragment_to_cookbookFiltersFragment.

The only constructor takes an EmptyArgsMarker whose value carries no data. I'm adding a one-argument constructor taking the query that delegates with null, so callers don't have to pass a marker. I'm not removing the marker constructor, since other code may still call it. Call sites that used a() or b(), or the old interface, need checking.

A test should build the direction from a query and assert two things: getArguments() holds that "query" string, and getActionId() returns the filters action id.